The shared collage view model exposes the list of selected photos through an accessor called getSelectedImages2 (selectedImages2 from Kotlin). Meanwhile the field named selectedImages is actually the lazy holder behind it, not the live data itself. This is confusing for anyone reading or calling the model: the natural name points at the wrong thing, and the "2" suggests a second list exists when there is only one. The selection accessor should be reachable under the plain name getSelectedImages / selectedImages. The lazy holder should be named so that nobody mistakes it for the selection. Behaviour must stay exactly as it is.

Today CollageViewModel keeps a field selectedImages that is a Lazy built from MutableLiveDataFactory. getSelectedImages2 unwraps that Lazy and returns the MutableLiveData<List<PhotoModel>>. The constructor seeds it with an empty ArrayList so observers never see null. Every consumer goes through getSelectedImages2. In this fragment that means the clear button's onClick, the observer registered with viewLifecycleOwner, the adapter's onItemRemoved callback, and the PhotoModel observer that reads the current list. The problem is purely naming. The public name is suffixed, and the unsuffixed name belongs to the delegate.

I'll rename the accessor to getSelectedImages. That also makes the Kotlin property access selectedImages work. The Lazy field needs a new name to free up the old one, and selectedImages$delegate reads as what it is. I'm not adding a second accessor under the new name and leaving the old one alongside. That would keep the "2" alive and leave two ways to reach one list. A straight rename is clearer. The PROPERTIES[0] lookup inside the getter stays as it is. It only mirrors the delegate lookup and doesn't affect the returned value.

Every call site has to move together. In this fragment that's the four places above. Elsewhere it's CollageNavigationConsumer, which clears the selection before popping the back stack, and GridPhotoFragment, which covers the Next button visibility check, the category click refresh, and its observer, along with the comment that names selectedImages2. PhotoSelectionTest and StartTest call the old getter too. I should also search the project for any other reference to getSelectedImages2 or selectedImages2, and for reflective or string uses of the old field name selectedImages. Those would now hit the Lazy under a different name or miss it entirely.

No behaviour should change. The firstLoad.set(false) ordering before setValue in onItemRemoved stays untouched, as does the empty-list seeding in the constructor. The existing tests are the right guard once they use the new accessor. They check that removing the middle photo leaves "/a.jpg" and "/c.jpg" and that the SaveViewModel data holds 2 items. They also check that the clear button empties both the selection and the adapter, and that going home leaves the shared selection empty. If those still pass, the rename is complete.